The generated data-binding classes, AboutSustainabilityBindingImpl among them, override and call framework methods under opaque one-letter names such as t(), m(), r() and A(). These are hard to read and hard to check against ViewDataBinding. Give them the real framework method names.

In AboutSustainabilityBindingImpl, the constructor calls t() to mark the layout dirty. m() clears mDirtyFlags, r() reports whether mDirtyFlags is non-zero, and t() sets the flag to 1 and then calls A(). The layout binds no data, so reading the bodies shows these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that, and anyone checking an override against the ViewDataBinding contract has to work it out each time. I rename the overrides and the call sites to the framework names. The bodies stay as they are: the synchronized blocks, the flag values and the constructor's setTag calls do not change.

The sibling binding classes need the same renames so that they agree with their base classes. That also covers setVariable, onFieldChange, notifyPropertyChanged, mapBindings and the DataBindingComponent parameter type where they appear. Every @Override has to still resolve, so a compile of the whole module is the real check. A test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() it is false.